This composable file still draws text, sizes its icon boxes and lays out spacers through a mix of project-local helpers. Text calls use a long parameter list that takes a null modifier and three trailing bitmask integers. The dialog's weighted spacer goes through a utility whose argument order differs from the usual Compose one. The neighbouring screens are being moved to one consistent set of sizing, text and spacer calls, and this file has to follow so the UI code reads and behaves the same everywhere. Rendering should not change.

The file is a large Compose lambda with several rendering branches. One draws a clipped 36-unit avatar. One is a row with a label, an amount line in the form "actual unit (signed difference unit)" and a bold total. One is a list item with a title, a subtitle and a coloured status. One is a sheet header whose subtitle text is skipped when the subtitle is blank. The last is a dialog button row in which a weighted spacer pushes cancel and save to the trailing edge. Every text goes through `BasicTextKt.text`, which takes a null modifier in the unstyled cases and ends with three integers, such as `0, 0, 131066` or `1572864, 24960, 110520`. Those integers are changed flags and a defaults mask. Sizing goes through `SizeModifier.size`, and the spacer goes through `CursorUtil.spacer(composer, modifier)`.

The sibling files in this effort are already switching `SizeModifier.size/width/height` to a `Sizes` helper and `CursorUtil.spacer` to the stock `SpacerKt.Spacer(modifier, composer, 0)`. If this file keeps the old calls it drifts from them. It would also stay tied to helpers that are probably being retired. So I am making the same substitutions here. That means `Sizes.size` for both 36-unit boxes, the standard `Spacer` for the weighted `LayoutWeightElement(1.0F, true)`, and the compact `Texts.text` entry point for all eight text calls.

For the text calls I drop the defaults-mask style. The new signature takes one changed-flags integer, so I carry the existing first flag over unchanged: `1572864` for the semi-bold titles and `0` elsewhere. I pass `Modifier.Companion` instead of null. I keep the explicit font family where one was given. For the title and subtitle calls the old version passed `2, false, 1` (most likely overflow, softWrap, maxLines). The new list gets `2, true, 1`, and the remaining calls get `1, true, 0`. I need to check these against the new helper's parameter order before trusting them. The flip from `false` to `true`, and the new `1` where a `0` stood, are the places most likely to change how text wraps or truncates. The title and subtitle must still clip to a single line the way they did before.

I considered keeping `BasicTextKt.text` and only cleaning up the masks. But the sibling screens are moving away from that entry point, and a half-migrated file is worse than either end state. I also considered routing the spacer through a project wrapper. One shown sibling still calls `ComposeHelpers.Spacer(padding, ...)`, so not every wrapper is gone yet. The files converting `CursorUtil.spacer` go straight to `SpacerKt.Spacer`, though, so I do the same and add the `androidx.compose.foundation.layout.SpacerKt` import. The remaining `ComposeHelpers.Spacer` call sites still need a look at some point.

Edge cases are mostly about keeping the group structure stable. The blank-subtitle branch has to keep opening its own replace group with its own key, so both branches take up the slot table the same way. The status colour's replace groups must stay balanced around the new call. The `endNode` calls that close the inner column and then the outer row must not move. The weighted spacer must still sit between the delete button and the cancel and save buttons so the layout stays the same. Any other callers of `SizeModifier` or `CursorUtil.spacer` elsewhere in the project are probably covered by the other files in this sweep, but I still need to check.

A test should pin down the visible output. A screenshot or semantics test of the amount row should confirm the "2.5 ml (-0.5 ml)" style string, the bold total and the label colours. For the list item, the test should confirm that a long title and subtitle are each cut to one line with an ellipsis. For the dialog, it should confirm that cancel and save end up at the trailing edge with delete at the start. The avatar and icon boxes should still measure 36 by 36.